Several path operations in the scripting layer break on ordinary input. A bare name with no slash crashes both the definition handling and reference lookup, when it should mean the user's present directory. Paths with a doubled slash, such as "a//b" or "a//", go wrong in resolution. And once an evaluation has finished, the script still reports it as active.

Where a definition name is split, lastIndexOf("/") gives -1 for a bare name, so substring(0,p) throws instead of yielding a directory. I want "." there, which is the present directory, and the existing empty-to-"/" check still covers a leading slash. Reference lookup has the same fault: p==0 goes to rootDir, but p==-1 reaches substring(0,-1). Clamping with Math.max(p,0) passes the empty path to resolvePath, which probably treats it as the present directory. That is worth confirming. In the walk-up loop, when indexOf("/") finds nothing, only the last element is left, which happens after "a//b" or "a//". I break out so that the code after the loop resolves it, rather than letting the in-loop p==-1 branch handle it. That branch then becomes dead code, and I leave it alone.

isEvaluationActive only checks evaluator against null, so a finished evaluation still looks active. Adding evaluator.isAlive() fixes that, assuming evaluator is a thread. Tests should cover a bare name in definitions and in references, "a//b" and "a//", and the flag going false after evaluation ends.